The local variables holding item handles in IxnetoHandler are misleadingly named. On the render path, the handle read from the style slot is called `beautyHandle`. In the worker's message handler, the style case also calls its freshly loaded handle `beautyHandle`, while the beauty case uses a generic `handle` and the animoji/FXAA case uses `handle4`. Anyone reading the code can easily assume the wrong slot is being destroyed, set or swapped. Each local should be named for the item it actually holds. Behaviour must not change at all.

In the frame-processing method, the code reads `itemHandles[ITEM_SLOT_STYLE]` into a local named `beautyHandle`. When `bundlePath` differs from `lastBundlePath`, it destroys that item through `faceunity.fuDestroyItem`, zeroes the slot and the local, then records the new path. A little further on it posts a load message for `ITEM_SLOT_STYLE` and calls `fuItemSetParam(beautyHandle, "isAndroid", 1.0)`. Every use of that local concerns the style item, yet the name says beauty. A real beauty slot, `ITEM_SLOT_BEAUTY`, also exists, so the name points at the wrong item in a place where destruction happens.

The worker's `handleMessage` has the same problem. In the `ITEM_SLOT_STYLE` case the loaded handle is again called `beautyHandle`. The `ITEM_SLOT_BEAUTY` case uses a bare `handle`. The `ITEM_SLOT_ANIMOJI` case, which the comment says is filled with the FXAA bundle, uses `handle4`. None of these is a bug, but a reviewer checking which slot receives which handle has to look past the names each time.

I want each name to match its slot and content: `styleHandle` for the style item on both the render thread and the worker, `beautyHandle` for the item loaded from `FACE_BEAUTIFICATION_BUNDLE_PATH`, and `fxaaHandle` for the item created from `FXAA_BUNDLE_PATH`. For the last one I prefer `fxaaHandle` over something like `animojiHandle`. The bundle really is FXAA, and the comment above the case already explains why it sits in the animoji slot. The log message text ("create Animoji3D item failed") stays untouched, because changing log output is beyond a rename. I also leave the slot constants and the comments alone.

One ordering detail matters. `beautyHandle` currently exists as a local in the style case, and I am introducing a `beautyHandle` in the beauty case. Both live inside the same switch block. Java switch cases share one scope unless braces separate them, so having two `final int beautyHandle` declarations would not compile. That is why the style case has to become `styleHandle` in the same step that the beauty case takes `beautyHandle`. After the rename, the three names are distinct and there is no clash. The anonymous `Runnable`s capture these finals, so the assignments into `itemHandles[...]` inside them have to be renamed too, as do the failure log lines and the `<= 0` checks outside them.

Nothing else should change. The failure semantics stay as they are: the beauty and FXAA cases skip queueing when the handle is `<= 0`, and the style case queues the swap even when loading returns 0. So do the `removeMessages`/`sendMessage` pairing, `paramsDirty = true` after a beauty swap, and `flushPendingParams()` before drawing. The locals are private to their methods, so no other file should be affected. Still, I would grep for the old names to make sure they appear nowhere else in the file.

Because the rename is purely lexical, existing tests should cover it without new ones. A check should confirm that changing the bundle path destroys only the style item and leaves the slot at 0 until the worker's queued swap assigns the new handle. It should also confirm that beauty and FXAA loads still land in `ITEM_SLOT_BEAUTY` and `ITEM_SLOT_ANIMOJI` respectively. A clean compile is the main guard here, since it proves the shared switch scope has no duplicate declarations.